SpecContainerBuilder still extends GeneratedMessageLite.Builder directly and copies its repeated text-spec list through the static GeneratedMessageLite.mutableCopy helper. Other builders are moving onto the shared builder base and list API. This one should match, so proto handling stays consistent and independent of GeneratedMessageLite internals.

Right now SpecContainerBuilder extends GeneratedMessageLite.Builder. When it adds a text spec, it checks container.h.isModifiable(). If the list can't be modified, it replaces h with GeneratedMessageLite.mutableCopy(container.h) and then adds to the instance's h. Sibling code is being moved to MessageBuilder, copyOnWriteInstance/instance() and ProtobufList. In that code an unmodifiable list is copied with mutableCopyWithCapacity(size() * 2). So I'll switch the superclass to MessageBuilder and use the same list call, keeping the isModifiable guard and the add as they are.

Doubling the size is the sizing the other files use, so behavior lines up. An empty list still gives a valid capacity of 0. I still need to confirm that MessageBuilder's constructor accepts SpecContainer.DEFAULT_INSTANCE, that h is typed as ProtobufList, and that this.instance is reachable from the new base. The sibling files use instance() instead, so that access probably has to change too. A test should add specs to a builder whose list starts out immutable. It should then check that the spec lands and that the default instance's list is left untouched.